Several injection components and provider classes name the clock type as c.e.b.b.b.n.f_2 and the listener type as c.e.b.b.a.t.a_2. These names do not match the real types, c.e.b.b.b.n.f and c.e.b.b.a.t.a. The references should use the real types consistently so the code compiles and the wiring type-checks.

In jx, the field R1 is declared as a provider of sets of if0 over c.e.b.b.a.t.a_2. The clock signal is built by casting ny.M(Y1).a() to c.e.b.b.b.n.f_2 before passing it to o91.b. The suffixed names are unclear. The types the rest of the graph should use are c.e.b.b.b.n.f and c.e.b.b.a.t.a. The suffixed spelling has spread across ny's field l and its construction, o91.b's parameter, and me0's set type, so jx can only agree with those if all of them change together.

I am renaming the type references rather than adding adapters or aliases, because the objects are the same and only the name is wrong. The same edits apply to mx's S1 field and its clockSignal cast, and to the factories c60, a60, uy0, ks0, le0, r41, ny0, cs1 and rp0. I still need to search for any leftover _2 references in files I haven't touched. The check is a clean compile. After that, I'll confirm that the app-open-ad components resolve the clock from ny and pass it through o91.b without a cast failure.